Notes are not kept on the device, so a pet's notes vanish offline and have to be fetched again on every visit, unlike other app data that is moving into the local database. Note should become a stored table keyed by its id. Its attached documents should live in their own stored rows, not inside the note's row, and parcelling a note should still carry its documents.

Note is a plain data class with a @JvmOverloads constructor whose last parameter, documents, defaults to emptyList(). It implements Parcelable by hand and reads each document through NoteDocument.CREATOR. NoteDocument is becoming a Room entity queried by noteId, so a list column on Note would duplicate it and would need a converter. I'll annotate Note with @Entity, make id the @PrimaryKey, and mark documents @Ignore. Because of @JvmOverloads there is an overload without documents, and Room can build notes through it. Notes loaded from the database then come back with an empty list, and the caller fills it in from NoteDocument rows.

NoteDocument uses @Parcelize, and I'd rather not rely on its generated CREATOR field from Kotlin. Parcelize's parcelableCreator<NoteDocument>() gives the creator directly, so the per-item reading in the parcel constructor keeps matching writeToParcel. Converters for DateTime and the nullable subtype probably still need a check in the database setup, and Note must be registered there. A test should round-trip a note with several documents through a Parcel and get them all back. It should also insert and load a Note through Room and check the fields, with documents empty.